The calendar update use case no longer builds against the current calendar APIs. Loading the calendar, the remove-cover option and the settings field for the stored calendar all changed. Updating a calendar's name and cover must keep working exactly as before.

UpdateCalendarUseCase checks that the name is at most 20 characters. It then loads the calendar through calendarRepository.loadDomainModelAsync and works out the cover URL. An ImageFile is uploaded, the remove option yields null, and no option keeps calendar.coverImageUri. It returns settings copied with the calendar as stored. The surrounding types have probably been renamed and reshaped. loadDomainModelAsync now seems to return a nullable result. The sealed case is Remove rather than RemoveImage. The settings property is timetreeCalendar rather than calendar. So this file needs to follow those names without any change in behavior.

For the nullable load, I assert non-null with !!. An update only makes sense for a calendar that exists, and the function already fails fast through check. checkNotNull with a message would match that style better, but I keep the change minimal for now. I also rename the comment that mentions RemoveImage. Tests should pin down three things: Remove clears the cover, a null option keeps the existing URI, and the returned settings carry the stored calendar in timetreeCalendar. Other callers of the renamed types probably need the same review.